On the course help page, a link that has already been opened once cannot be opened again later. If I tap link A, then link B, then link A again, the help page closes instead of showing A. Tapping a link a second time should open it, just like the first time. The page should only close when the user actually leaves it. As it stands, returning to a help topic throws the user out of the help screen, which is confusing and makes the help hard to browse.

In CourseHelpActivity the WebViewClient's shouldOverrideUrlLoading uses a firstLoad flag. On its first call it records the url it was given into loadUrl. That url is not the start page. The callback is not invoked for the activity's own load of courseHelpUrl, so the first url it sees is the first link the user taps. The rest of the callback probably compares incoming urls against loadUrl and treats a match as a return to the start page, closing the activity. I still need to confirm that. If so, remembering the first tapped link as the "start" explains the bug: tapping A, then B, then A again looks like going back home, and the page finishes.

The fix that matches the intent is to record the real start page, courseHelpUrl, when firstLoad flips, and to leave a comment explaining why the url argument is the wrong value here. I prefer this to dropping the firstLoad bookkeeping or changing the comparison. The comparison presumably still needs a correct reference for genuine returns to the start page, and this keeps that behaviour. Only the reference value was wrong.

The test should reach the help screen the way a user does. That means setting a UUID on UserShared, launching WelcomeActivity, tapping the ad image in AdvertisementActivity, and feeding its result back to the welcome activity. Then it drives shouldOverrideUrlLoading with A, B, A. It should check that the help activity is not finishing and that the last loaded url on the WebView is A. That covers both parts of the bug: the page stays open, and the repeated link actually loads.